In the basketball stats list view, every row in the host and guest loops needs an explicit cast to BasketData, because the container's getHostData() and getGuestData() return untyped lists. The casts are noise and hide type mistakes until runtime. Make the host and guest data lists typed so the view can read BasketData entries directly, with no cast and no unchecked warnings.

In three places in this view (the host list, the guest list, and the later combined path that also sets the guest name), the loop takes each element from data.getHostData() or data.getGuestData() and casts it with (BasketData). That cast only exists because those getters probably return a raw List. Anything that isn't a BasketData would get into the list unnoticed and fail later with a ClassCastException in the UI. The right fix is on the data holder: its fields and getters should be declared as List<BasketData>, and so should any setters or parsing code that fills them. I still need to check where those lists are built and make sure nothing adds other types. Only then do the casts here become redundant and safe to drop.

I'm not doing a suppress-warnings or generic helper inside the view, since that would keep the unchecked conversion. Per-row behaviour stays the same: computing lanban from the first-half and second-half rebounds (qianchang and houchang), the mingzhong made/attempts string, and the item view creation. A test should check that the host and guest rows still show the same summed values and ratio strings, and that an empty list adds no rows.